The gilding table tile entity has confusing names that make it hard to maintain. In the tool branch of the damage-bonus code, the local holding the tool is named as if it were a sword. The raw slot helpers that skip the output refresh are named setInventorySlotContents2, decrStackSize2 and removeStackFromSlot2, and the trailing "2" says nothing about how they differ from the IInventory methods. Please give these clear, descriptive names so readers can tell which calls refresh the output and which don't. Behaviour must stay exactly the same.

Right now the IInventory overrides in the tile entity each hand off to a public helper with the same name plus a "2". func_70299_a calls setInventorySlotContents2. That helper stores the stack and caps its size at func_70297_j_(). Afterwards func_70299_a refreshes the output when slot 0 or 1 changes. func_70298_a calls decrStackSize2 and func_70304_b calls removeStackFromSlot2. Both then call updateOutput for slots 0 and 1 only. The existing comment notes that the result slot calls updateOutput on its own. The helpers are the raw operations that never refresh, but the "2" suffix hides that. It reads like a leftover copy rather than a deliberate "no side effects" variant.

I'm renaming them to say what they do: putStackInSlot, splitStackInSlot and takeStackFromSlot. I also considered making them private, or merging them into the overrides. That doesn't work because they are public and are probably called from elsewhere, likely the container or result slot, to change slots without triggering updateOutput. So they stay as separate public methods. Only the names change, and their bodies stay as they are. In the ItemTool branch, the local named sword becomes tool. It holds the cast ItemTool whose modifiers come from func_111205_h() and are summed under the attack attribute key.

Because the helpers are public, every caller outside this file has to be updated in the same change or the build breaks. I still need to search the project for setInventorySlotContents2, decrStackSize2 and removeStackFromSlot2, probably in the gilding container and its output slot. Alongside this, a similar cleanup is happening in the inventory sorter, where the temp list becomes overflow. That change is also a rename only.

Since this is a pure rename, the test is about keeping behaviour identical. Setting slot 0 or 1 through func_70299_a should refresh the output only when the stack actually differs, and the helper alone should not refresh it. An oversized stack should still be cut to the stack limit. A split request for the full stack or more should return the stored stack and empty the slot. Taking from slot 2 through func_70298_a should not trigger updateOutput. The tool attack bonus should still be calculated the same way as before.